The app-start walkthrough in StartApp turns an intent into a live activity in two places: the screen-by-screen loop and the menu follow-up. Each does it with its own copy of the same class lookup and Robolectric setup call, and each keeps a separate type variable only to name the snapshot file. This duplication is easy to let drift. Both paths should open an activity the same way Android would, and should name their snapshots the same way.

Today the loop in StartApp and the menu branch each take the intent's component class name. They load it with Class.forName, narrow it with asSubclass(Activity.class), and run Robolectric.buildActivity(type, intent).setup().get(). Each keeps the local type only so the snapshot file can be named after type.getSimpleName(). The two copies are identical, so if one of them is ever changed, the other is easy to miss. I want a single private static helper that takes an Intent and returns the created, started and resumed Activity. It should declare throws Exception, as the class lookup may throw. Both call sites use it. The snapshot names then come from activity.getClass().getSimpleName(). That is the same string, because the built activity is an instance of the named class itself.

I would rather not fold this into a shared utility in the test classes. The test side is getting its own shared piece: the waitFor loops in RecordingTest and AppListTest are becoming one in AppStartTest. This helper is small and used only here, so a private method in this class is enough. Nothing else changes: the idle calls, the 100-iteration wait for the next intent, and the "3-" prefix on the menu snapshot all stay as they are. One edge I'm leaving alone: the menu branch still assumes getNextStartedActivity returns an intent, just as before. The run should still yield the same numbered snapshot file names.